The toast messages in FundInfo (connection failure, "querying, please wait", network timeout, no data returned) are built with a bare 0 for the duration. Readers have to know that 0 means the short duration. This should read self-evidently, consistent with the cleanup going on across the other trade screens. The messages should keep the same behaviour: same text, same duration, still centred.

FundInfo creates several toasts with Toast.makeText(this, text, 0). There are two "连接失败，请重试!" toasts in the traderResponses == null branches and three in the type-based message method, for types 0, 1 and 2. Each one is then centred with setGravity(Gravity.CENTER, 0, 0). The gravity already uses the named constant, so the only opaque value left is the duration literal 0. That value is Toast.LENGTH_SHORT. A comment elsewhere in the project even spells this mapping out, and that is a sign the bare number is confusing people. I'll swap each 0 for Toast.LENGTH_SHORT. This is purely a readability change: the constant's value is 0, so the runtime behaviour is identical.

I'm deliberately not centralising these into the inherited showToast helper in WindowsManager, even though it does exactly the same thing. Folding the calls in is a reasonable later step, but it would change call structure rather than just naming. Doing it in the same sweep across many files makes the change harder to verify as behaviour-neutral. Gravity.CENTER is already imported and used here, so no import changes are needed in this file. The same substitution goes into the sibling classes, FundHoldingTable and the others, to keep them consistent. There's no meaningful behaviour to test beyond confirming that the file compiles and the messages still appear briefly and centred.